When the pak name that the WPG logger receives has no ".pak" in it, extracting the package name crashes with a StringIndexOutOfBoundsException instead of producing a match. Such names should work too, taking everything after the last path separator up to the end of the string.

The code logs the pak name, then takes the package name as the text after the last "/", or after the last "\" if there is no "/", ending at pakname.indexOf(".pak"). If ".pak" is missing, indexOf returns -1. That end index is below the start index, so substring throws. The bare-name case has the same problem, because lastIndexOf("\\") returns -1 and the start becomes 0.

I'll compute the end once, before the branch, as the index of ".pak", or pakname.length() when it is absent. Both substring calls then use that value. Doing this once avoids checking twice, and the existing branching stays as it is. I'm also updating the comment to say the name runs to the end when there is no ".pak". Tests should cover "C:\fp\fp1.pak" giving "fp1", a forward-slash path, and a name without ".pak", such as "fp1" or "a/fp1", which should give the trailing segment.